The rate info list screen can crash with a null pointer. This happens when the refresh or search menu action is handled, or when the view is torn down, before the rate manager has been set up. These paths should simply do nothing in that case instead of crashing the app.

In RateInfoListFragment, the refresh and search menu handling calls rateManager.isDataUpdating() unconditionally. onDestroyView calls rateManager.removeRateTableListener(this) the same way. The existing comment says rateManager is set in onViewCreated, so it is probably null if the menu is used or the view is destroyed before that point, or if its setup fails. Any of these dereferences then throws. I am adding a null guard at each of the three call sites. A guarded menu item is still reported as handled but does nothing, and destroy skips listener removal, which is fine because nothing was ever registered.

I considered creating rateManager earlier, in a field or in onCreate. But I don't know how it is obtained here and what that depends on, so local guards are the smaller change. I should check whether other uses of rateManager outside these hunks have the same exposure. A test should trigger action_refresh and action_search, and destroy the view, with rateManager still null, and assert there is no exception and no update or dialog.